The saved-topic content screen is hard to read. Its parameters and locals have meaningless names like paramTopic2 and arrayOfObject, the query is built through a hand-filled Object array, and the topic table name is a hardcoded string literal. It should read like the sibling local-topic activity while opening exactly the same saved topic as before.

Today fillTopicFromCursor just asks the topic to fill itself from the cursor. launch builds a select against the literal "tbl_topic", matching title and author, each passed through MyDBManager.quote. It fills a three-element Object array for String.format, then hands title, author, the SQL and the class to the parent launch. I am renaming the parameters to topic, cursor, context and item, and the local to sql, to match the naming now used in LocalTopicNormalContentActivity. I am also passing the format arguments directly as varargs instead of through the array.

For the table name I want TopicDao.TABLE_NAME rather than the literal, so the query follows the DAO's definition. I still need to confirm that the constant holds exactly "tbl_topic", or the lookup will quietly find no row. The parent launch receives the same arguments in the same order, so behaviour should not change. That includes the author landing in the topic type slot, which the comment notes and which deserves its own look later. A test should check that launching with a given TopicItem produces the same SQL string as before, including the quoted title and author.